Several local names in the app no longer say what they hold. A request in the matchday overview is called `requestMatch` even though it fetches the current matchday. Others elsewhere are `jsObjRequest`, `jsonrichtbaer`, `createDokuRequest` and `regex2`. I want them renamed to match their purpose, with no change in behaviour, so the code is easier to read and maintain.

In `getCurrentMatchday`, a `StringRequest` named `requestMatch` is built against the current-group endpoint. Its listener selects the current matchday page, falling back to the last selected page on failure. It is then passed to `requestQueue.add`. The name suggests a single match, not the current matchday, so I'll call it `currentMatchdayRequest`. The local has only two uses, the declaration and the `add` call, so both need updating together. Nothing else in the method depends on the name.

The same cleanup applies across sibling files. `jsObjRequest` in the matchdays fragment is a `Utf8StringRequest`, not a JSON object request, so it becomes `matchdayRequest`. In the jukebox fragment, `createDokuRequest` becomes `createSongsRequest`, and every caller there must follow. The `styleText` helpers get mention and hashtag names in place of `regex2`, `p1` and the misleading bold/italic names. A rename like this changes no behaviour, so existing tests should pass unchanged. Compiling is the real check, because it proves that no reference still uses an old name.